When a multi-key wall switch reports its whole state in one message, only the key-1 row for that switch updates. Rows for its other keys, such as a key-2 "过道灯", stay stale. Every key's row should show its own on/off state so the room list matches the hardware.

In the "FA" branch of LivingRoomFragment, the first body byte `i` is compared as a decimal string with each bean's `key_value`, together with the mac. The loop then breaks after the first matching row. A first byte of 0x01 is not only "key 1", though. It begins the whole-switch layout 01 s1 02 s2 03 s3. So a row whose key is 2 or 3 never matches that message and keeps whatever state it had. I will make 0x01 match every key row of the same mac, and drop the `break` so each of those rows is visited. The existing `i == 0x01` branch then has to yield the status for each bean's own key rather than only key 1's. I still need to check that it does. Dropping `break` also means a single-key message updates every row with that mac and key, not just the first, which seems right.

A test should register a switch whose row has key 2, give it its own mac, and assign it a name like "过道灯". It then waits until both that row and "客厅灯" show `list_but_on`. This pins down that a non-first key row gets updated from the combined state.